Entity regression mishandles foreign keys on existing tables. If an old table is missing both plain and relation columns, one regression run does not reliably add them all with their keys. Every later run that adds any missing column also re-keys relation columns that already have a foreign key, so constraints pile up. Each relation column should end up with exactly one foreign key, however many runs happen.

Today the column ALTER from constructAlterDDL tries to fold a relation column's key into the column clauses. It strips the leading "ADD COLUMN " or "ADD (" and cuts one or two trailing characters, depending on whether the text ends in ")" or ", ". That regrouping is fragile once several columns are mixed. Then, whenever missingFieldList is non-empty, the regressor also runs constructForeignKeyAlter(entity, style), which keys every relation column again. So a later run that only restores a plain column such as APPROVER_NAME still adds a second key to a column that already has one. I am changing constructAlterDDL to emit each key as its own clause: "ADD Foreign Key(...)" for MySQL, and a named CONSTRAINT inside Oracle's "ADD (...)". The unique-constraint list it no longer uses goes away.

For the follow-up step, I ask the database which columns of the table already carry a referencing key. On MySQL that is KEY_COLUMN_USAGE with REFERENCED_TABLE_NAME not null; on Oracle it is USER_CONS_COLUMNS for type 'R' constraints. I pass that list to constructForeignKeyAlter, whose signature has to grow, so it skips columns that are already keyed. Reading the live catalog is simpler than tracking which columns the earlier ALTER happened to key. The test should cover a STATE table that starts with only its id and is brought up to date in one run. It then drops APPROVER_NAME and runs regression again, and checks that there is still exactly one key per relation column.